The bank picker sheet no longer builds, because the supported-bank model it reads has changed its identifier field. The sheet still has to mark the currently selected bank and emit the right id for each row. Other screens that match banks by id need the same fix.

BankSheetAction finds the current bank by comparing supportedBanks against selectedBank, matching on recordId. It then builds CustomBSData rows with id taken from recordId and sets selected when that id equals the current bank's. The supported-bank model now exposes its identifier as id instead, so every reference to recordId breaks. The surrounding logic is sound. Matching still runs over all supported banks rather than the filtered list, and a filtered-out current bank still leaves no row marked. Only the field name needs to change, so I rename the field and leave the comparisons alone.

BankPicked, WithdrawClickListener and WithdrawFragment also look banks up by this field and need the same rename. The id a row emits must be the same id BankPicked searches on. Otherwise, picking a bank probably clears the selection instead of setting it. A test should check that the selected row carries the matching id and that picking it selects the same bank.